Notification handling in the fragments uses bare integers like 5, 27 and 30 for event types, both when sending through NotifyUtils.tellActivity2Do and when switching on NotifyInfo.type. Nobody can tell which event each number means, and a mistyped number fails silently. Each event should be referred to by a readable name.

Right now MainCityNoticeFragment sends 27 after picking a city, which reads as a wallet reload request. In notifyAllActivity it treats 5 as WeChat payment success and 30 as a city notice having been added. The same numbers appear across the other fragments: 5 for pay success, 22 for pay error, 16 for area selection, 17 for hongbao reload, and so on. I plan to use the named constants on NotifyInfo, such as tell_AC_reload_wallet, tell_ACTIVITY_weixin_pay_success and tell_AC_add_city_notice_sucess. NotifyInfo is the type every handler already switches on, so that is where readers will look.

Behaviour must not change. Each constant has to equal the literal it replaces. They also need to be compile-time constants (static final ints), because they are used as case labels. I'll fix the spellings to whatever NotifyInfo already declares, odd ones like "sucess" included. I'm also swapping the literals in the sibling fragments: MainCityNoticeFragmentTest, BuyMemberFragment, LuckyPayFragment, the send fragments, OpenMemberFragment and MainCityBuyFragment. A test could assert that each constant keeps its old value (5, 27, 30, etc.). It could also check that sending tell_ACTIVITY_weixin_pay_success still triggers afterPaySuccess.